ConfigFragment's onResume and onPause set the action bar title through a cast wrapped in redundant parentheses. That makes simple code harder to read. We want those calls written plainly, matching the cleanup going into the other fragments, with no change in behaviour.

In ConfigFragment, onResume and onPause both cast requireActivity() to MainActivity and wrap the call in an extra pair of parentheses. The result goes through Objects.requireNonNull on getSupportActionBar() before setTitle with getString(R.string.nav_config). The extra parentheses do nothing. They only clutter a line that the comment already explains: requireActivity throws when the fragment is detached, and the host must be MainActivity with an action bar.

I'll drop the inner parentheses in both places and leave the requireNonNull check, the cast and the title as they are. The behaviour is identical, and so are the failure cases: a detached fragment, a host that isn't MainActivity, or a missing action bar. CreditFragment and AboutFragment get the same treatment. I won't switch them to requireActivity here, since that would change behaviour. Nothing new needs a test. The existing build and any title checks should pass unchanged.